In the Embed panel for a chosen photo, switching between the Lines&Shape and Frames tabs leaves the previous material list in the container, so the lists pile up on top of each other. After going to Frames and back, exactly one list should show. A shape picked from that list should then take the photo, drawing the photo itself inside the shape. Stacked lists hide each other and make picking unreliable.

Both tab handlers in MaterialFragment2 build a fresh MaterialListFragment into `shapeFragment` and register the click listener. Only after that do they ask the fragment manager to remove `shapeFragment`, and then they add it to `ViewIds.materialListContainer`. By the time of the remove, the field already points at the new, never-added fragment, so the remove does nothing. The list that was showing stays in the container, and every tab switch stacks one more.

The fix is ordering: remove whatever `shapeFragment` holds before reassigning it, keeping the same try/catch. On the first open the field is probably null, and the catch should still absorb that. I'm not switching to a replace on the container, because it would clear anything else living in that container too. Reordering touches only the list this fragment owns.

The Lines&Shape handler also sets `ImageUtil.isTorchOn` to true. That name says nothing about what the flag means here: it marks shape mode against line mode. MaterialFragment toggles it the same way for its line and shape buttons. I'm renaming it to describe shape mode and updating both fragments. ImageUtil and any other readers of the flag still need a look so nothing keeps the old name.

A test should start from the home screen so the material config exists, then pick a two-colour photo (red left half, blue right half) on a blank canvas. It should open Embed from the photo's bar and tap Frames and then Lines&Shape. It then asserts that only one list sits in the container, and that a picked shape draws red on its left and blue on its right.